The app's two-value items are carried by several different pair types: an unclearly named q3.f_2 with fields l and m, a LabeledValue class, and kotlin.Pair. As a result, call sites convert between them and cast blindly. Navigation destinations, chip options, list rows and report materials should all use the standard Pair, so there is one pair type throughout.

RailItems loops over the destinations it is given and casts each one to q3.f_2. It reads the route from field l and the chip label from field m. AppFrame builds that list with q3.f_2, so the two classes have to agree on the element type. A mismatch would only show up as a ClassCastException at run time. ChipRowContent, ItemListContent and VisitExporter have the same problem with their own pair types. ScheduleFilters even copies every Pair that TaskPlanner.dueTasks returns into a LabeledValue just to match its consumer.

I'll use kotlin.Pair everywhere, with getFirst and getSecond, instead of keeping q3.f_2 or LabeledValue. Pair is already what TaskPlanner produces, and settling on it lets ScheduleFilters return the list without copying. In RailItems the first value is still cast to String for the movable-group key and the route comparison, and the second is still cast to String for ChipLabel.

Every producer has to switch in the same step, or the casts fail. Consumers of ScheduleFilters, such as TaskListContent, probably still need checking. A test should render the rail and confirm each destination's label appears and that clicking one calls onNavigate with its route.